The journey planner's form needs rows: a search-option selector whose label and dropdown are centred vertically, and a stop field per journey end. Layouts also need an empty alignment-line map to hand to their measure scope. The Alignment interface offers neither a vertical-centre bias nor that empty map, so these rows and layouts cannot be written against it.

Today the Alignment interface holds the two-axis BiasAlignment2D constants, a few one-axis aliases, a HorizontalBias called startHorizontally, and the structural equality policy, which shares the same holder. It has no VerticalBias, and no empty map to pass to MeasureScope.layout as alignmentLines. The new optionSelector passes Alignment.centerVertically to StopListSection.arrange. A layout's measure pass, which now runs through MeasureScope.layout with MeasureContext as a subclass, has to report its alignment lines, and an empty map is the usual answer.

I define centerVertically by reusing Alignments.centerVertically instead of building a new VerticalBias, so both names refer to one instance. DEFAULT comes from MapsKt.emptyMap(), the Kotlin shared empty map, and sits next to STRUCTURAL_POLICY since both are shared defaults that are not alignments. The field name DEFAULT is vague, so I give it a comment. Tests should check that Alignment.centerVertically is the same object as Alignments.centerVertically and that DEFAULT is empty.